The shopping job tests overlap. The home-screen test also opens a goods detail, which the detail test already covers. The followed-store test walks through the main screen's follow list, which is another test's job. The payment test waits by hand for the next activity before asking for it. When one path breaks, several tests fail and the cause is hard to find. Each test should check one job, and its route there should not depend on screens that other tests own. The assertions that still matter, such as the goods name shown on the detail screen, must be kept.

At the moment `homeShowsBannerMarqueeAndGridsAndACellOpensTheGoods` waits for both product grids to hold 6 rows and checks that the marquee refills after `iv_refresh`. It then taps row 0 of `rv_new_products`, opens `GoodsInfoActivity` and checks the name "海南香蕉 3斤". The next test taps row 1 of the same grid and opens the same activity. It checks the image count and the price "45.0" but never the name. So the cell-to-detail route is covered twice, and the name check sits in the wrong test.

I'll cut the home test back to the banner, the marquee and the grids, and rename it `homeShowsBannerMarqueeAndGrids`. The name check moves into the detail test for its own row, which is "赣南脐橙 10斤". Keeping one tap and one detail screen per test means a broken detail no longer fails the home test. I'm not keeping both taps, because that would just restate the overlap. I'll confirm the row-1 name against the fixture data before relying on it.

The followed-store test has the same problem. It clicks `ll_follow` on the main screen, taps the first row of `rv_follow` and checks that `FollowMallActivity` gets `cusId` 2. Only after that does it reach its real job, which is that the store's goods open the detail and the store's cart icon opens the cart. Going through the follow tab ties this test to the follow fragment, and a follow-fragment test probably already covers that route. I'll log in as "13800000001" and open `FollowMallActivity` directly. The intent will carry the extras the list would pass: title "李四水果店" and cusId 2. A short comment will say where the list-to-store route is tested. The store should then show its 3 rows as before.

One thing to check here is the login. The old path ran through `main()`, which probably logged in already, so the direct open needs its own `logIn`. Otherwise the store request may fail or come back empty. The `open` helper in `JobTest` should also build the activity from the given intent, so that `getIntent()` carries the extras. I'll check that before relying on it.

In the payment test, `click(main, R.id.tv_pay_sure)` is followed by an explicit `await` on `shadowOf(main).peekNextStartedActivity()` and then `next(main, PaySureActivity.class)`. The other tests call `next` straight after an action. So `next` probably waits for the started activity on its own, which would make the extra await redundant. I'll confirm that in `JobTest` before dropping it. Once it is gone, the `shadowOf` import has no use left, and the direct store open needs an `Intent` import and `MyApplication` for the context.

The same clean-up applies beyond this file. In the wallet tests the standalone bill-count test folds into the row-colour test, which then reaches the bills through the wallet screen. The start tests gain the start-to-login-to-main route. After these changes, each test should pin down exactly one thing. The home test covers the grid sizes and the marquee refill. The detail test covers the row-1 name, image count and price. The store test covers 3 goods rows plus the detail and cart routes from a store opened with cusId 2. The payment test covers the confirmation text "李四 13800000002 12.50 午饭".